The parameter of `decodeGpsPosition` in `SynthesisCollector` is called `bArr`, which says nothing about what the bytes hold. Give it a name that states it is the GPS payload. This makes the method easier to read and maintain. Behaviour must stay exactly as it is.

`decodeGpsPosition` takes a byte array named `bArr`. It logs that array as hex and stops timer 1. If the array is null or empty, it reports `BleError.UNKNOWN` and returns. Otherwise it builds a `GpsPosition` from the array. The name is opaque: a reader has to look at the body to learn that the bytes are a GPS position payload. I'm renaming it to `gpsData` inside this method only. That covers the log line, the null/length check and the `GpsPosition` constructor call.

A Java parameter name is not part of the method signature. Callers and overriders are unaffected, and because the method is final there are no overriders anyway. Nothing outside the method needs to change. I'm leaving the log text, the timer id, the error path and the phone-GPS/permission branch exactly as they are, so no behaviour shifts. Any existing test of null input, empty input and normal decoding should keep passing unchanged. No new test is needed beyond confirming that the code still compiles.